Plugin jobs started through the host test harness can fail in Robolectric because the host app's data folder under external storage, Android/data/com.archisoft.global, does not exist there, though it would on a real device. The harness should provide it so SMB and similar jobs behave as on a device.

Today HostExample.start builds HostActivity, registers RtkSmbServiceStandIn and sets the file provider authority, then returns the activity. Robolectric gives each test a fresh external storage directory, so nothing exists under it. Bridge code probably reads or writes under Android/data/com.archisoft.global, which I take to be the host app's own folder. That code probably expects the folder to exist, so a job run against the bare sandbox could fail on that alone and not on the logic the tests are meant to check. I could make the production code create the folder itself. But on a device the host app owns that folder, so I'd rather have the harness match the device than change shipped behaviour to suit a test.

I create it in start with File and Environment.getExternalStorageDirectory() and call mkdirs, which needs the two new imports. Calling mkdirs again when the folder already exists does no harm, which matters because sharedFoldersOnBothSmbPaths calls start once per model in a loop. The new SmbJobsTest should confirm that mount, getSharedFolders and getSubnetServers reach the outcomes each test asserts, and not fail early.